When a tablature cannot be opened, from the recent files list, the favorites list or a download, the error toast runs the file name straight into the message, so it reads as one joined word ("gone.gp5could not be opened") instead of "gone.gp5 could not be opened". Users should see the name and the message separated by a space. The start screen tests should check the text users actually read, cover a missing favorite, and check back navigation through every drawer screen until the app closes.

Both OpenTask and FavoritesFragment build the alert by joining the file name and the act_start_file_error string with nothing between them. My start screen test built its expected text differently, as "gone.gp5 " plus the resource. That expectation does not match what the code shows, so it would already catch the missing space. The fix is a single space in both places. I keep the resource as it is and put the space in the join, because a leading space in a string resource is easy to lose during translation. The test should then assert the literal "gone.gp5 could not be opened", which is what a user reads. That literal also ties the test to the English text of the resource.

Favorites had no test for a missing file. I'll add a favorite for gone.gp5 that does not exist and is not remote. That should reach the branch where fileEntry is null or getRemoteFlag() is at most 0. The list then has two rows. I click the first and expect the error text, then click the second and expect "two" to be started. The test assumes gone comes first, so I still need to check how the favorites list is ordered.

For navigation, the test used to press back once and expect LanguageFragment. Now it walks back through the screens array from the second-to-last entry down to index 0. Pressing back once more lands on RecentFilesFragment, which is not on the back stack, and a last back press finishes the activity. I still need to check the current back stack behaves exactly that way.